After uploading a photoset, the app reports success the moment the Firestore writes begin, whether or not they succeed. If the photoset document or any photo document fails to save, the caller still gets told everything went fine. The upload outcome should be reported only once every write has settled. It should be success when all of them succeeded, and a dismissal carrying the error otherwise. That way users and calling code do not treat incomplete data as saved.

Right now the photoset method calls doc_ref.set for the photoset document and drops the returned task. It then loops over the photos, starting a set for each and passing that task to addDocument, which only attaches logging. After the loop it calls callback.onCompleteUploadData(true) unconditionally. The existing comment admits this runs as soon as the writes are started and always passes true. So a failed write never reaches the callback, and success can be reported before anything has finished.

I want to keep every write's Task<Void> in one list. That covers the photoset document first and then each photo set, which I still hand to addDocument so the per-photo logging stays. Then I use Tasks.whenAll over that list and branch on task.isSuccessful(). On success I call onCompleteUploadData(true). Otherwise I call onDismissUploadData with task.getException(). I prefer this to counting completions by hand inside each onComplete listener, because whenAll already handles the waiting. It also fires exactly once, with no shared counter to manage. One edge case: with an empty photo list the list still holds the photoset write, so the callback still fires. I should check that onDismissUploadData on this callback interface accepts an exception. In the storage helper, the photo list is now reset on each UploadFiles call, so photos from an earlier run are probably no longer rewritten here.

A test should make one photo write fail and assert that onDismissUploadData is called and onCompleteUploadData is not. A second test should assert that success is reported only after all writes complete, and only once.